The data providers and utility classes in the toolkit pass bare integers to ObjectStore.getObject to say which kind of object to fetch. The search provider uses -100 for stored searches and 24 for property descriptions. Elsewhere the code uses 2 for folders, 1 for documents, 25 for class descriptions and 1140 for version series. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number compiles without complaint. I want every such call and type comparison to use named type identifiers from the WCM API, with no change in behaviour.

In the search data provider, every StoredSearch lookup calls objectStore.getObject(-100, id). That covers the cached definition fetch, getSearchDefinitionInputStream, getSearchResults and the XML-based execution path. The marking-values code fetches a PropertyDescription with getObject(24, symName). The numbers work, but each one is an unexplained literal repeated across several classes. The navigation provider also compares nObjectType against 2 and -100, and it tests a class's InstanceType against 1. A typo in any of these would silently fetch the wrong kind of object, or fall into the wrong branch.

The API already defines type codes, probably on BaseObject, because its objects are typed. The cleanest fix is to reference those rather than add local constants in each provider. A private constant per class would still duplicate the magic numbers and could drift from the API. Using BaseObject.TYPE_STORED_SEARCH, TYPE_PROPERTYDESCRIPTION, TYPE_FOLDER, TYPE_CLASSDESCRIPTION, TYPE_DOCUMENT and TYPE_VERSIONSERIES keeps one source of truth. In this file the work is just a BaseObject import plus swapping the literal at each getObject site.

The main edge case is correctness of the mapping. I need to confirm that TYPE_STORED_SEARCH really equals -100 and TYPE_PROPERTYDESCRIPTION equals 24, and likewise for the folder, document, class description and version series codes in the other files. Otherwise this stops being a pure rename. The comparisons in the navigation provider matter most, because they decide branches. One is the check that routes -100 to getCacheValues2. Another is the folder-versus-search split, where any type other than a folder is treated as a stored search. The InstanceType check is the third. All of them must keep the same values. The comment there still says "Any type other than 2" and should probably be reworded to name the folder type. Casts and the surrounding logic stay as they are. That includes the lookup in the marking code that sits outside its try, so its failures still reach the caller.

The same replacement has to happen wherever these literals appear: the navigation provider, SearchChoiceListUtil, WcmEProcessUtil, and probably other callers. A project-wide search for getObject calls with numeric first arguments is worth doing so none are missed.

Testing should pin down that the named constants equal the values previously hard-coded. A simple assertion per constant would catch a mismatch that the compiler cannot. Beyond that, existing tests for stored-search execution, folder navigation and property-description lookups should pass unchanged. With a mocked ObjectStore, they can also verify that the expected type code reaches getObject.